DatabaseTransaction carries casts that do nothing. The MappingData annotation lookups and the MappedBean[] array conversion are already typed, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings. Behaviour must not change.

In setComponents and in the method that builds beans from a result set, the code calls getAnnotation(MappingData.class) on a Class object and casts the result to MappingData. Class.getAnnotation is generic, so passing MappingData.class already returns a MappingData. The cast is redundant. This holds in setComponents too, where Class.forName returns a wildcard-typed Class<?>. At the end of the method that builds beans, list.toArray(new MappedBean[list.size()]) goes through the generic toArray(T[]) overload, which already returns MappedBean[], so that cast is also redundant.

I'm removing the three casts and nothing else. I'm not restructuring the reflection code or touching its exception declarations. Since the static types don't change, the compiled behaviour stays the same. A null annotation still leads to the same NullPointerException on fields(), and the array conversion works as before. No other code should need to change. Existing tests that map beans in both directions should still pass, and that is the main thing to confirm.